The graph screen's tests only cover the weight page. Three behaviours a user relies on have no tests. First, when a body measurement is in use and I add a point on its page, the value should be saved as that measurement's current value and appear in the point list and the chart with its unit. Second, when repeated values are hidden, each run of equal values should keep its newest point and drop the older ones. Third, with an empty diary the chart should say there is no data, and the calorie page should show its no-days state instead of the diagram.

The existing Robolectric tests for GraphicActivity drive the screen the way a user would. They start the activity, flip to a page, use the menu, pick digits in the dialog and save. Then they check the diary table, the pointsList ListView and the strings the GraphicView draws. All of this is on page 0, the weight page. The adding, duplicate-hiding and empty-state paths for the other pages are not exercised, so a regression there would go unnoticed.

For measurements, I make one measurement active by loading id 3 (I name it waist), calling setUsed(true) and writing it back with updateMeasurementUsing. That should probably put it on page 1, right after weight. Then I add 80.5 through add_point_m, which goes through the measurement dialog's positive click. I want three things pinned. The measurement table's getValue for id 3 becomes 80.5. The point list holds exactly one entry, and that entry, read back as a Diary through getCalorie, carries 80.5. Tapping the newest point draws "80.5 cm". Together these cover storage, list and chart, so a fault in any one of them fails the test. Importing Measurement and List is the only other change this file needs.

For repeats, I build on seed() and add two older 78 kg entries at day(5) and day(4). The full series then reads 78, 78, 80, 79, 78.5, 78, oldest first. In the default view the oldest date label appears. After show_all_points_m, the oldest label must be gone while day(4)'s label stays, which proves the newest member of the run survives. I format the dates with SimpleDateFormat("dd.MM") instead of hard-coding them, so the test follows whatever day() returns and matches the axis labels, probably in the same default locale. Comparing whole label text is simpler than inspecting point coordinates.

For the empty diary, I start with no data. The weight chart must draw "No data for this period". With no measurement marked used, page 1 should be the calorie page, and there noFillDays must be VISIBLE and diagramBGUenergy GONE. This guards against the diagram trying to render zero days. The diagramBGUenergy view also appears on TotalActivity, which is tested with the same screen helpers. I only depend on its visibility here, not on how it is drawn.